The tone settings screen has a few crash risks and a missing detail. For the "3" and "4" sources it checks the wrong pair for null, so a missing output pair can crash it. The volume sync can fire after the selected device has gone away. And when the tone comes from the current player state, its source type is lost. The screen should stay stable and keep that source type.

When the source is "3" or "4", the fragment reads SmartButtonsFragment.state.outputPair.first or .second. The guard in front of each read checks inputPair for null, not outputPair. This looks like a copy-paste slip from the "1" and "2" branches. If outputPair is null while inputPair is not, the guard passes and the dereference throws. I'll make both guards check outputPair, so each guard matches the field it protects. Separately, the posted Runnable calls syncVolumeProgress with no check. That callback can run after the selected device has changed or gone. So inside the Runnable I'll first refresh the device field from WAApplication.instance.selectedDevice and skip the sync when it is null. This is probably simpler than guarding inside syncVolumeProgress, whose other callers still need a look.

In the player-state branch, the new a_2 object is built with only j, the album title. The k field gets no value. Later code, such as resolveToneName, probably needs the source type, so I'll copy ps.albumInfo.sourceType into k. Tests should cover three cases: source "3" and "4" with a null outputPair and a non-null inputPair, a null selectedDevice when the posted task runs, and the tone from player state keeping the album's sourceType.